The tab-page bindings name their nested highlights (week/month) binding inconsistently and misleadingly: one calls it titleLayout, as if it were the page's title bar, and another calls it view. Both fields should share one name that says what they hold.

Today MainTabBindingBase stores its included HighlightsWeekMonthBinding in a public field called titleLayout. The class comment itself has to explain that this is an included child binding, not a plain view. The name is easy to confuse with an activity's titleLayout, which is the real title bar with setRightTextClickListener. ViewPagerTabBaseBinding holds the same kind of binding in a field called view. That name also collides with the constructor's view parameter, which is why the constructor has to write this.view. I will name the field highlights in both classes, since it matches the binding type, and update the constructor parameter and the class comments. Making it a pure rename keeps the behaviour the same.

CheckDistanceBinding, a subclass, uses the field in four places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. It has to follow the rename. Other subclasses and callers of either base class probably use the old names too and need a look. A test should confirm that the included binding is still registered as contained. It should also check that invalidating the parent invalidates highlights, and that pending work in highlights makes the parent report pending bindings.